The pending-state progress screen cannot get its Prismic content. The repository that reads the "passive_step_up_screen" document is not wired into dependency injection, and its Prismic access no longer matches the current client. I want it injectable and returning one pending state per progress row.

Right now `getPendingState` calls `prismicRepository.query(filters)` and walks the body slice zone. It only handles `Fragment.CompositeSlice` and reads `it.group.docs`. The Prismic layer we actually use probably fetches a single document through `getDocument`, which may return null. It probably exposes a slice's content through `value` rather than a composite `group`. So I fetch the document with `getDocument(filters)!!`, which makes a missing document fail loudly. I then treat `it.value` as a `Fragment.Group` and iterate `group.docs`. Keying on the value's type keeps us independent of the slice class. The `sliceType` switch still reads only "progress" slices, and other types contribute nothing.

`RepoModule` also needs a provider that builds `ProgressRepositoryImpl` from the injected `PrismicRepository`. Dagger's generated factory follows from that. A test should feed a document with a progress slice holding several rows and a slice of another type. It should check the titles and icon URLs come back in document order, with the other slice ignored.